The income overview on the "my" page can show the month's income with floating-point noise. Some amounts, such as 73.25, 41.60 and 6.66, add up as doubles to 121.50999999999999 instead of 121.51. The month's income figure and the total figure should both show that sum rounded to cents. The month-over-month percentage should be worked out from the same values. A doctor reads these as money, so a long tail of digits looks broken and undermines trust in the totals.

The current test seeds one record of 60.00 this month and one of 100.00 last month. It checks my_tv_gauge and R.id.all for "60.00" and R.id.oo for "-40.00%". Those values add exactly in binary floating point, so the test never exercises the case where summing record amounts as doubles leaves a residue. The amounts arrive as strings like "73.25", and the sum is probably built up as a double. Whatever formats the gauge and the all figure is either not rounding, or not rounding in both places. Both figures need the same cents-rounded display of the month's sum. I'll make the display round to two places rather than hand-picking amounts that happen to sum cleanly.

For the test I need this month's records to reproduce the residue. Three records of 73.25, 41.60 and 6.66 sum as doubles to 121.50999999999999, and I'll note that in a comment so the choice of numbers isn't mysterious. Last month becomes 250.00. (121.51 − 250) / 250 is −0.51396, which gives "-51.40%" and stays a fall, so the existing green-for-a-fall check still applies. The balance "1234.50", the pending "88.00" and the stay "42.50" remain as they are. The test should pin "121.51" in both my_tv_gauge and R.id.all, and "-51.40%" in R.id.oo.